The shared base view model and the view models built on it refer to LiveData, coroutine dispatchers and Rx subscriptions through short, unclear names such as z_2, x_2, t0_2, j_2 and b_2, and they call methods named m, o, a and b. Nobody reading these classes can tell which holder type, which dispatcher or which update method is in use. I want them to use the ordinary public types and methods of androidx.lifecycle, kotlinx.coroutines and RxJava. Behaviour must stay exactly as it is today, including which updates are posted and which are set directly.

BaseViewModel holds its state in fields typed with unclear names. processStateMutable is built from x_2 and loadingMutable from z_2. subscriptions is a b_2, and the background, suspend and main launch helpers pick their dispatcher with t0_2.a() or t0_2.c(). The addSubscription extension sits on j_2. Each view model that extends this class repeats the pattern: AdsViewModel, QuizzesFeedViewModel, RestorePasswordViewModel and ExploreViewModel all call m on these holders, and RestorePasswordViewModel and ExploreViewModel also call o. Because of this, no one can check threading or lifecycle behaviour by reading the code.

I can work out the mapping from how the names are used. z_2 is built empty and is also built with an initial value, z_2(false), and both forms fit MutableLiveData. x_2 is a separate holder, and its instances still receive m and o, so it is a subclass of the mutable holder. That makes it MediatorLiveData, and I keep that type rather than collapsing it into MutableLiveData. Some subclass may call addSource on processStateMutable, and that needs a look before anyone simplifies it. The o calls appear in init, retry, onSearchReset and restorePassword, which all run on the main thread. The m calls appear in ad callbacks, in Rx success paths and inside a Default-dispatcher coroutine. So o is setValue and m is postValue. For dispatchers, a() becomes Default, b() becomes IO and c() becomes Main, since Main is the only one that fits a helper called launchInMain. j_2 and b_2 become Subscription and CompositeSubscription, and a becomes add.

The one mapping that takes care is subscriptions.b() inside clearSubscriptions. The comment there says viewModelScope is not cancelled, so the launch helpers keep working afterwards. The same expectation should hold for Rx. CompositeSubscription.unsubscribe() would leave the composite unsubscribed, and later add calls would drop their subscriptions at once. clear() unsubscribes the current members and leaves the composite usable, so I map b to clear. I also keep every m as postValue and every o as setValue, even where a setValue looks tempting. postValue coalesces updates and delivers them later, and switching a call to setValue would change ordering and would fail off the main thread. dismissDialog posts false on purpose so it can run from any thread, and postMessage still falls back to R.string.error_unknown when the message is null.

All of this has to land together with the subclasses, or they stop compiling. The ones I know of are the ad, quizzes feed, restore-password and explore view models, plus any others that touch loadingMutable, processStateMutable, untilDestroy or these dispatchers. I will search for every use of m, o and t0_2 on these types.

Tests should pin down several things. After clearSubscriptions, a newly added subscription must stay alive and the launch helpers must still run. dismissDialog must leave loading false even when no dialog is showing. postMessage(null) must emit the unknown-error text. launchInMain must run on the main dispatcher and launchInBackground off it. In ExploreViewModel, the initial LOADING state must be set synchronously in init.